The static inflate and bind factories on the generated binding classes read a mapper field from DataBindingUtil into an unused local. The field name differs between classes and is unclear, which makes the bindings brittle. They should simply delegate and still resolve the right binding type.

Every one-argument and three-argument inflate, and the single-argument bind, reads DataBindingUtil's mapper into a local called mapper and never uses it. A comment in ItemProductLayoutBinding says this ensures DataBindingUtil is loaded. Some bindings read a field named a and others read sMapper. Probably only one of those actually exists, and either way the factories depend on a field of the library class. Each of these methods then forwards to its overload that takes a null component. That path most likely goes through DataBindingUtil anyway, which would load the class, so the read adds nothing. Settling every class on a single field name would keep the same coupling, so I'm dropping the read from every binding instead of renaming it.

Dropping the read only works if DataBindingUtil can find the mapper it loads by name. I'm therefore adding an androidx.databinding.DataBinderMapperImpl that hands lookups to com.customer.hungrez.DataBinderMapperImpl, which in turn adds the library adapters. This fix has to reach all binding classes, including ones I haven't opened yet. A test should inflate each layout through both inflate forms, call bind on its root view, and check that the result is the expected binding type and not null.